Database failures in CategoryDao are being hidden. The category ID lookup returns 0 on a DaoException, and getCategories only logs the error and returns its list. Callers then read "no such category" or "no categories" when the database actually failed. Real errors should surface to the caller.

The ID lookup runs a MIN(CATEGORY_ID) query keyed on the Category.Type name and the category name. It catches DaoException together with ArrayIndexOutOfBoundsException and returns 0 for both. An out-of-range categoryType index is a fair "not found" case, so 0 can stay for that. A DaoException is a different thing: it is a query or connection failure, and folding it into 0 makes it look like the category doesn't exist. getCategories has the same flaw. It logs at ERROR and then falls through to return whatever list it built, probably partial or empty.

I'll split the catch so the index error still returns 0 and DaoException is rethrown wrapped in IllegalStateException. In getCategories I'll keep the log and then rethrow the same way. An unchecked wrapper avoids changing the method signatures. Callers that relied on getting 0 or an empty list on failure still need a look. Tests should check that a bad type index still gives 0 and that a DaoException now propagates as IllegalStateException from both methods.